The class for the ball fired from the cannon is named as if it were a visual highlight. Its per-frame method is called hide() even though it advances the ball, and getFrame() actually returns a colour. These misleading names make the firing and collision code hard to follow. The class and its members should be named for what they do, with behaviour left unchanged.

Today Highlight is the flying ball that AimSprite fires. Its own doc comment calls it a ball shot by the aim sprite, and NEW means idle. Its hide() only calls sprite.update() while the state is ACTIVE or REMOVING, so it moves the ball and hides nothing. getFrame() returns sprite.color. In GameScreen, the value from getFrame() goes straight into board.insertBall as a colour, which shows how far the names have drifted. I'll rename the class to Shot, hide() to updateSprite() and getFrame() to getColor(), and rename the AimSprite field from highlight to shot. I'm renaming rather than adding wrapper aliases because every caller is inside the project and keeping two names would keep the confusion.

Everything that refers to the old names has to follow: AimSprite's handleKeys, paint, update and fire paths, the collision and insert code in GameScreen, and BallField.findBallAt's parameter and doc comment. In GameTest, the two spots that read player.highlight into a local Highlight now read player.shot into a Shot. The test assertions stay as they are, so they still check that the fired sprite's colour is the first slot colour and still wait for the board to settle near a black hole. Those checks confirm the behaviour did not change.